In the adapter code that binds a tour card's availability switch, the comment's two ideas are tangled: the warning about recycled cards starts partway through a line and wraps. The warning should read as its own complete line so it is not overlooked. Behaviour must not change.

When binding a tour card, the adapter loads the image with Glide and casts `binding2.availabilitySwitch` to a `Switch`. It then clears the switch's listener by setting it to null, calls `setChecked(tour.published)`, and attaches a fresh `TourSwitchListener` for the current tour. The order matters. A recycled card still carries the previous tour's listener, and that listener would otherwise fire on the programmatic `setChecked`. The comment above this block explains the order, but its second sentence starts on the same line as the first sentence's tail and wraps into a third line. That warning is the part a future editor most needs to see.

I only rearrange the comment. The first sentence ends on its own line after `TourSwitchListener`. The recycled-card warning becomes one uninterrupted line directly above the null-listener call it justifies. I could reword or expand the comment, but the wording is already accurate, so I leave it as it is. No code, listener order or behaviour changes, so no test needs updating. Any existing test on the switch binding should still pass as before.